On a profile's details page, the "Add scheduled pause" row and the "Add a device" row show no label. Each is a clickable row with an empty trailing slot, so a parent looking at their kid's profile sees blank rows and can't tell that they can add a pause or attach a device. Both rows should show their label text, styled as a tertiary action. There should also be an end-to-end test of the user's path: open a profile, see these rows, tap "Add a device", and reach the list of the network's devices (for example "Alex's Phone") to choose from.

In ScheduledPauseSection and DevicesSection, each "add" row is an EeroRowItem with only onClick, trailingContent = { } and, where relevant, enabled or a test tag ("add-device-button"). No middleContainer is passed, so nothing renders the text. The rows are clickable but blank. I'll give each a middleContainer built from EeroRowItemMiddleContainer. The text comes from stringResource of R.string.add_scheduled_pause or R.string.add_a_device, wrapped in an AnnotatedString. The color is Theme.colors.buttonTertiaryTextIconDefault so the rows read as actions and not as data. I'm using the existing row middle container rather than a separate Text composable so the spacing and typography match the other rows. The strings probably already exist in the profile feature's resources, but that still needs a check. The scheduled-pause row keeps its enabled condition (not shouldDisableUnassignedProfileFeatures and not isNetworkBridged), so it can now look disabled, which is the intended behavior.

For the test, ProfilesTest already starts SignedInApp against the fake server. I'll build a TabBarActivity with Robolectric and navigate to ProfileDetailsFragment.newInstance(kidsUrl). Then I wait until the "Add scheduled pause" text shows up in the semantics tree. That wait shows both that the page loaded and that the label now renders. The fragment hosts Compose inside views, so I need a helper that walks the View hierarchy, finds each ViewRootForTest, and flattens its unmerged semantics tree. A second helper reads SemanticsProperties.Text from a node.

The label node itself isn't clickable, because the click sits on the row. So from the "Add a device" node I walk up the parents to the first node with SemanticsActions.OnClick and invoke that action directly. I'm not using a ComposeTestRule here because the screen runs inside a real fragment in the tab activity, and driving it through semantics keeps the test close to the production navigation.

After the click I idle the main looper. Then I poll until a ManageProfileDevicesFragment in the activity's supportFragmentManager shows "Alex's Phone" in its view's TextViews, idling 100 ms each round so network callbacks and fragment transactions can finish. That screen appears to be view-based, so a plain View.texts() walk over TextView children should be enough. The test should pin down three things: the add-device row is labelled, tapping it navigates, and the device list loads from the server.